When a catch is saved and the follow-up reload of the record list (GET /checkin/list) fails, the device's kept record history doesn't get the new record. Later, if the server is down and the archive falls back to the records kept on the device, that save is missing, even after the app is reopened. A successful save should always end up in the device's kept history, whether or not the list reload afterwards works, so offline viewing shows everything the user saved.

Right now, after stage 1 of the save in ArchiveSaveCoroutine, a SuccessResult makes the coroutine call loadRecords on the recommendation source with the current session. That call refreshes the device's kept history from GET /checkin/list. Its result is ignored, so when the list request fails the saved record never reaches the store. The history only ever gets written from a full list payload, which is why a save made while the list is unreachable disappears from the offline view.

The fix is to check whether loadRecords returns a failure, and only in that case write the single saved record into the store. I'd rather not write it every time, because when the reload succeeds the server's list is authoritative and already includes the record. Putting it in a second time would only risk a stale or duplicate entry. The record should look like a /checkin/list item so the existing offline reader can parse it. I build it from the CheckinResult (id, catch_rating, moment_type, result, and spot_key, falling back to the draft's key when blank) plus the draft's spot, time, tackle and weather fields. The outcome value is cast to CheckinResult, which I believe is what stage 1 yields on success.

The repository also needs a keepRecord helper. It parses the stored payload, drops any entry with the same id, puts the new record at the front, and writes it back in the code/data/list shape. If nothing is stored yet, or the payload doesn't parse, it starts from an empty list. The J11 test should make /checkin/list fail just before one save, then recreate the activity and confirm the offline archive still shows both saves from the session.